The kid's Profile tab shows only a plain list of links to progress, rewards, stickers and missions. It never says whose profile it is. It should open with the child's name and age group, for example "Rafi's Profile" with "Explorer · 6–8 years", so the child recognises their own space. The rewards test should confirm this heading appears.

Today RewardsStickersTest saves a lesson record for the kid and opens Profile. It then goes straight to Rewards and checks "1 of 20 stickers" and "1 new!". Nothing checks that the Profile tab names the child. The SpeakingScreen side now reads the active child from HomeViewModel and draws the profile header above the PlainItem links, so the test should pin that behaviour down. I'll split the chain. After tapping Profile, I wait for "Rafi's Profile". Then I assert the age-group line "Explorer · 6–8 years", dumping app.texts() in the failure message so a miss is easy to read. Only after that do I tap Rewards and carry on with the existing sticker checks.

I'm checking the exact strings rather than just the name. The age line comes from the child's age group, and I want the test to catch the wrong group being shown, or the header staying blank because the child loads late. Waiting on the title first should cover that late load. The subtitle assertion can then be a plain shows() check.